The Javadoc comments in the Lorvevel earbud test classes start with short labels such as "C2:", "C4:" and "C8:" in front of the actual description. Nothing in the code explains these labels, so a reader cannot tell what they mean. They make the comments harder to read and will quietly go stale if the grouping behind them changes. The test comments should start directly with the plain description of what each class or test checks. The wording of the descriptions and the tests themselves should stay as they are.

In the device-control test class, the class Javadoc and several method Javadocs each open with "C2:". These include the round-trip of control extras, setting the device name on the 1568, auto play/pause across chip families, leakage sealing on the 1568, and the 1562's find-me, multi-AI and share mode. The prefix comes before an otherwise complete sentence. The FOTA test uses "C8:" and the NV/DSP/broadcast test uses "C4:" in the same way. The labels are probably leftovers from some external grouping that the codebase never defines. To a reader they are noise, and nothing enforces them.

The fix is purely cosmetic. I drop the prefix and capitalise the first word of the remaining sentence, so "a new name ends the call…" becomes "A new name ends the call…". I leave the rest of each sentence alone. I considered replacing the labels with something more descriptive, such as a category word. But the sentences already say what each test covers, so extra tagging adds nothing. If a grouping were really wanted, it would belong in the class structure or the test names, not in comment prefixes.

I apply the same treatment across every test file that carries these labels, not just this one. That includes the FOTA and NV/DSP/broadcast tests and probably others, so the style stays consistent. I still need a search for any remaining "C<digit>:" prefixes, and for anything else that refers to them. Annotations, imports and test bodies stay as they are. No test needs to change or be added, because behaviour is unaffected. The only check is that the suite still compiles and passes exactly as before.